The UMGameAgent init in the lifecycle handler always refreshes online config, even when the caller passes isUpdateOnlineConfig as false. The flag is logged and then ignored. The online config update should run only when the caller asks for it, so apps that opt out don't trigger the refresh.

The init branch of CECalleLixLifeCircleHandleFunction logs isUpdateOnlineConfig and then calls UMGameAgent.updateOnlineConfig unconditionally before setDebugMode and init. That is why the lifecycle test in CECalleLixTest currently expects "updateOnlineConfig" plus the package name as the first UMGameAgent log entry. The fix is to guard that single call with the flag and leave the order of setDebugMode, init and the trailing onResume alone. Moving the flag check elsewhere, for example into the facade, would spread the decision away from the place that already reads and logs it.

The test's init call probably passes a false isUpdateOnlineConfig, so its expected log list should now start at "setDebugMode [true]", followed by init, onResume and onPause. The onStop error in the "Eran" log stays as it is. A case with the flag true would also pin the other branch and is worth adding.